When startTransaction fails partway through setup, the caller is never told. The exception is swallowed, so an app that implements AvenuesTransactionCallback just waits with no result. Setup failures should be reported to that callback as an error, so the app can recover or inform the user.

Right now startTransaction wraps its whole setup in a try block, and the catch does nothing. Failures can come from an explicit throw or from anything else during setup, such as a context that does not implement AvenuesTransactionCallback. All of them end up in that empty catch. For a context that cannot receive callbacks, silence is the only option. But when the context is a callback, a failure leaves the host waiting forever, and it may leave the shared instance holding a half-set callback and session.

In the catch, I am splitting the cases rather than reporting every exception blindly. If the context is not a callback, there is no one to tell. A null order is, I believe, already reported by the session, so reporting it again would duplicate the error. Otherwise I clear the transaction callback and set session to null on getCCInstance(), so that a later start begins clean. Then I call onErrorOccurred with a generic "Unable to start transaction" message. The javadoc needs updating to match. Tests should cover three cases: a callback context with a failing setup gets exactly one error and cleared state; a null order gets no extra callback; and a non-callback context still returns quietly.